When the app is in the background and a push arrives, the check that decides between showing a notification and offering to open it in-app looks at the top running task. Since Android 5 that list holds only the app's own tasks, so a backgrounded app looks like it is in front and no notification is posted. Pushes sent while the app is in the background should again produce a system notification.

The listener service now decides "in front" from its own process's importance in the activity manager's running app processes, not from the running tasks. So the simulated device in the test support class has to report a process as well as a task. Today the `Device` push helper sets only a single task, whose base and top activity are the launcher when the stack is empty and otherwise the top activity. The service's new check would then see no process and always post a notification, even with the app open.

I'll build a `RunningAppProcessInfo` named after the app's package with `android.os.Process.myPid()`. Its importance is `IMPORTANCE_CACHED` when the stack is empty and `IMPORTANCE_FOREGROUND` otherwise, and I register it through the shadow's `setProcesses`. I'll keep the task setup for anything else that reads it. The service compares `processName` against `getPackageName()`, so the name has to match exactly. Tests should pin down both cases: an open app gets the in-app prompt, and an empty stack gets a notification.